The confirm-purchase click handler for the ZAE buy screen does not build against the screen and base-activity code it works with. It calls members that are not what the activity exposes today: the vehicle and activation-mode accessors, the open-for-result helper, the reminder index, and the user lookup. It also builds its help dialog through a builder with unclear one-letter method names. The handler should work against the activity's current members and the standard dialog API, with each button doing the same thing as before, so the purchase flow compiles and stays readable.

The listener switches on a request code. Code 0 opens the rate screen with the activation mode and the selected plate. Code 1 opens the card screen with the selected card. Code 4 shows a single-choice reminder dialog. Code 5 either confirms the purchase straight away or asks first when the vehicle has a park message. Any other code shows a help dialog. Today this goes through `activity.activateOrRenew`, `activity.selectedVehicle()`, `activity.openForResult`, `ConfirmBuyZaeActivity.selectedReminder` and `activity.userSession().currentUser()`. The help dialog is built with `g_2(activity)` and the calls `f`, `i` and `l`, whose meaning is unclear from the names.

The cause is that the activity side has moved. The reminder list on `ConfirmBuyZaeActivity` is now `reminderOptions`, typed as `ArrayList<CharSequence>` rather than a list of `Any`. The current reminder index lives in `activationCount`. The screens now open with `launchForResultWithExtras`, and the sibling activities use the same helper. The listener has to follow these names. I will read the vehicle through `activity.vehicle`, the mode through `activity.activationMode`, and the user through `appPreferenceHelper.getUser()`, which I believe are what the activity offers now. I still need to confirm that against the activity.

I could add old-style wrappers on the activity, such as `selectedVehicle()` and `openForResult`, so this file barely changes. But that leaves two names for one thing, and the other confirm screens are already moving to the new helpers. So I will change the call sites instead.

For the builder and the positive-click listener, I will import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` and `DialogClickListener2` under the alias `PositiveClickListener`. That keeps the existing call sites readable without renaming every use. The fallback branch should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so it is clear what each step does.

A few edge cases matter here.
- `activationCount` is a `String` that resets to "0", and `toInt()` will throw if it ever holds something non-numeric. The reset path keeps it numeric, but anything else that writes it probably needs a look.
- `setSingleChoiceItems` needs an array of `CharSequence`. The retyped list makes `toTypedArray()` give exactly that, where a list of `Any` would not.
- In branch 5, a null `hasParkMessage` must keep counting as false, and the purchase goes ahead without a prompt.
- The help text from the user can be null. `setMessage` takes a nullable value, so the dialog just shows without a body.

Tests should check the following.
- Request 0 launches the rate screen with `ATIVAR_RENOVAR` and the `PLACA` parcelable under `REQUEST_FORCE_SET_PLATE`.
- Request 1 passes the selected card and `RemoveBill` false under `REQUEST_FORCE_PRE_REGISTER`.
- The reminder dialog pre-selects the index stored in `activationCount`.
- Branch 5 calls `confirmPurchase()` directly when the flag is null or false, and prompts when it is true.
- The fallback dialog shows the user's help text with the positive button wired to the listener built with 16.